The card content classes, SeaCardContent6 among them, check their receiver for null and compare composer slot values through the helper class m8.n_2, using the terse methods h, d and g. The names say nothing about what the calls do, and this makes the composition code hard to read and review. Those checks should be spelled through Kotlin's standard runtime intrinsics in every card body, so a reader sees at once which call is a parameter null check and which is an equality test.

In SeaCardContent6 the invoke method casts its receiver to a column scope and calls m8.n_2.h with the name "$this$SeaCard". That is a null check on the receiver parameter. Further down, the row and box blocks each write their composite hash into the composer only if composer.S is set or if m8.n_2.d(composer.P(), hash) is false. That is an equality test between the stored slot value and the new hash. The other card bodies have the same calls, and ForecastCardContent also calls m8.n_2.g to check a formatted string that must not be null. The behaviour of these calls is what the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue do, so I map h, d and g to those.

I keep m8.n_2 in place and change the call sites across all card files, importing Intrinsics in each one. Giving the helper's methods new names would leave a second and unclear way to do the same checks. The standard names are what a Kotlin reader already knows. The conditions must keep their exact form: the hash write still runs when composer.S is true or when the values are not equal. The negation must stay in place, and null-safe equality has to be kept, because areEqual treats two nulls as equal. In this file the change is only the import and three call sites. The bit tests on changed and the composer.g logic stay as they are.

This should be a pure rename with no change in behaviour. A test should pin down that a null receiver still throws and that the message names "$this$SeaCard". It should also show that the hash is written again only when the slot value differs or composer.S is set.